The static content lambdas in app.login.ButtonLambdas are still typed and built with composables.ComposableLambda. The rest of the app is moving off that holder: other singleton holders, such as the onboarding ComposableSingletons and the wizard PreviewComposables, now declare and construct S0.a_2 instead. ButtonLambdas should use the same holder type so the login module stays consistent with its neighbours and keeps building against the shared runtime. Nothing visible should change: every field keeps its content, its key and its tracking flag, so slot identity between compositions stays the same.

Today ButtonLambdas is an abstract class of public static final fields, twelve in all, from errorTitleContent to secondaryTextContent. Each is a composables.ComposableLambda built from a content object in StaticContent or ButtonLabelContent, with false as the second argument and a fixed integer key. The class comment explains that the fixed key keeps slot identity stable across compositions. A second comment notes that some field names do not match their content: primaryButtonContent wraps primaryButtonLabelContent, and primaryTextContent wraps primaryButtonContent. The only problem is the type. Sibling holders now declare S0.a_2, the same three-argument shape (content, false, key), so this file is out of step with them.

I'll do what the sibling files do. I'll change each field's declared type and constructor to S0.a_2 and pass exactly the same content reference, flag and key. I'll replace the composables.ComposableLambda import with androidx.compose.runtime.internal.ComposableLambda, as the other files do. I considered keeping the old type and adapting at call sites, or adding a local bridge. Either would leave two lambda holder types in circulation, which is what this move is trying to end, so I'm rejecting both. The name S0.a_2 is unclear, but it is the type the parallel holders now use. The new androidx import may end up unused in this class, since the fields spell out S0.a_2 fully. That still needs a look, but I'm keeping it to match the others.

The keys are the edge case. Each integer must stay on the same field, because a changed or swapped key would make Compose treat a slot as new and throw away remembered state. The negative keys, such as -6431365 and -1129456768, must carry over exactly. The odd name pairing in the comment is intentional and must not be "fixed" while I'm editing, and the comment stays as it is.

Consumers also need checking. CameraScreenContent imports app.login.ButtonLambdas, and wherever these fields are passed as content slots the receiving parameter has to accept S0.a_2. Those sites are probably typed as Function2 and so unaffected, but I'll confirm. A test should read each field reflectively and check three things: its key equals the original value, it wraps the expected StaticContent or ButtonLabelContent object (including the two mismatched pairs), and its tracking flag is false. It should also check that the class still loads with all twelve fields non-null.